The recharge history list item, and several other screens, check whether fields such as product_type, welth, reward_welth, paid_at and price are filled in by calling a base-library helper whose class and method names are single letters. Nobody reading the binding code can tell what the checks mean without opening the helper, which makes the display rules hard to review. The helper should have a descriptive name, used at every call site, while screen behaviour stays exactly as it is.

Today onBindView in the recharge history holder guards each field with f.a. Only when product_type is filled and equals "vip" or "welth" does it set mTitle. For "welth" it parses welth and reward_welth, treating an unfilled one as 0, and shows their sum with "书币". paid_at is formatted through TimeUtil.getTimeStr2 only when f.a accepts it. price, which is in fen, is parsed and shown as "¥" plus fen / 100. The logic reads fine except that f.a says nothing about what it tests. From how it is used, it is clearly a "has content" check. Its sibling f.b, negated in RechargeDialog around desc, reads as the "is empty" check.

I want to give the class and these two methods descriptive names, EmptyUtil.isNotEmpty and EmptyUtil.isEmpty, and swap them in as direct one-for-one replacements. I won't restructure the conditions. The redundant non-empty check before "vip".equals could go, but dropping it mixes a behaviour review into what should be a pure rename. Each branch has to keep exactly the same truth table, so nothing here changes what is displayed.

The rename reaches well beyond this holder. It covers the second RechargeHistoryItemHolder, RechargeDialog, Recharge_DataModel, BookReadPresenter, AuthorCard (which uses the fully qualified name), and probably more call sites still to check. The comment in Recharge_DataModel that mentions f.a needs updating too. A test should pin that the renamed checks treat null and empty strings exactly as before. Unfilled welth or reward_welth should still count as 0. An unknown product_type should still leave the title untouched. A missing paid_at or price should still leave those views unset.